The profile screen's view class no longer builds. It uses the profile mappers, the actions interface and the view model from the profile package without importing them, and its row-text consumer is typed loosely against streams whose RxJava 3 values are never null. It should build again, and rows and vehicle visibility must behave exactly as before.

ProfileView refers to ActiveFlagMapper, UserEmailMapper, UserFirstNameMapper, UserLastNameMapper, ProfileActions and ProfileViewModel, but none of them are imported, so they do not resolve. I will import them from app.profile. RowTextUpdater implements Consumer<Any?>. RxJava 3 never emits null, so I will narrow it to Consumer<Any>. The cast inside it to Optional<String?>? still works, and the row description still comes from the Optional's value. For the hidesVehicle visibility stream I will use a plain subscribe with a lambda instead of subscribeBy. It stays the same chain of distinctUntilChanged, HidesVehicleInverter, main thread and untilDetach, and vehicleGroup and vehicleRow still toggle together. Other views are moving to the app.util helpers and subscribeBy, so I still need to check that observeOnMain, untilDetach and setVisibleOrGone resolve here too.

This change should not alter behaviour. A test should check three things. A hidesVehicle value of true hides both the group and the row. Repeated equal values do not re-trigger the update. Each RowTextUpdater index writes the Optional's value into its row, and an empty Optional leaves the description null.